The scrolling menu container no longer builds. The classes it depends on now use different names: Control, IoUtil, Deserializer, EventDispatcher, the layout anchor and the base container. The container still calls the old ones. It has to compile against the current APIs and keep behaving as before: scrolling, scrollbars, key navigation, touch handling, loading from menu data, and teardown. Callers that size or scroll against a menu also need the menu's full content height. Today they only get the visible height, which is wrong once the content overflows and scrolls.

The container is written against names its collaborators no longer provide. It reads its serialized fields with IoUtil.readUnsigned and readSigned and builds its children with Deserializer.readObject. IoUtil now offers readUnsignedInt and readInt, and Deserializer offers read. The lifecycle methods are still readState, initialize and destroy. Elsewhere the chain is now readFrom, init and clearReferences; loadMenu calls root.init() and getSizer().init(). The viewport helpers, paintDecorations, isClipping and the EventDispatcher calls clear, prepare and update are likewise out of step with the base classes and the dispatcher.

I will update the container to the current names throughout rather than add forwarding methods to the base classes. Forwarders would leave two vocabularies side by side. Every override here is final and chains to super, and an override whose name no longer matches would quietly stop overriding. Concretely, readFrom calls super.readFrom, init calls super.init and each child's init, and clearReferences cascades to the children. The scroll clamps and the percent sizing in layout use getInnerWidth and getInnerHeight, and painting goes through paintBorder and isFilled.

A few mappings need care. The directional navigation targets are now read from refX, refY, refWidth and refHeight, in the order UP, LEFT, RIGHT, DOWN. The delay before a pending scroll comes from getMaxHeight, and overlay exclusion in the extent calculation uses isBusy. These names are unclear for what they hold, so I will check each one against the accessor Control actually exposes. The two pointer handlers also need checking. The body that switches on touch mode and selects the hit child becomes handlePointerReleased. The body that arms the pending scroll and tracks dragging becomes handlePointerPressed. Both forward to the same-named method on the child and on super, so I need to confirm the base class dispatches these names in the intended order.

resetState stays the container's own method, and rebuild still calls it. Inside it, the reset of the super state and of each child now goes through releaseFocus. The per-child asset loading drops out of init, because the primaryAsset and secondaryAsset calls no longer fit the Control API. Whether those assets are loaded somewhere else still needs a look, or images could stop appearing. The anchor resolution now checks isExpandWidth and isExpandHeight and rewrites the offsets through getOffsetX/setOffsetX and getOffsetY/setOffsetY, still resolving percentages against the display size.

I also want a content-height accessor to sit beside getContentWidth. It will return contentHeight when that is positive, and otherwise the container's own getHeight. Before the first layout, or when nothing overflows, the stored value may be zero, and a caller dividing by it or scrolling against it should get the visible height instead. The width getter stays as it is.

Tests should load a small menu through IoUtil.loadMenu and confirm the serialized scroll fields round-trip. They should scroll past the end and check the clamp lands at contentHeight minus the inner height, and press each arrow key to check it reaches the configured neighbour. A touch press followed by a release should select and activate the right child. The content-height accessor should be exercised both before layout and with overflowing content. Finally, clearReferences should empty the item list.